When the device has no network, the main screen itself gives no sign of it. The app may open the separate no-internet screen or show a toast about the clock, but the main page stays unchanged. The main page should show a connectivity status whenever the device is offline. An extra dialog line should appear only in the offline-soon-after-boot case, so users see what is happening on the page they return to.

Today the offline tests only check two things after launching in test mode and running for nine seconds: whether NoInternet was started, and, in the long-after-boot case, that the offline-clock toast appeared. Nothing checks what MainActivity shows. I want the page to react to the offline state. The likely route is for the connectivity handling to send a local broadcast that packageChangeReceiver already listens for, so the page refreshes through the same path it uses when a package is added or removed. That is better than a second receiver or a separate refresh mechanism. I am updating that receiver's comment to say so.

There are two outcomes to keep apart. Soon after boot, NoInternet starts and both textConnectivityStatus and textDialog1 should be VISIBLE. About thirteen hours after boot, NoInternet must not start. The status text should still be VISIBLE, but textDialog1 should be INVISIBLE, with the existing toast still shown. The tests keep the MainActivity that launchInTestMode returns so they can read these view visibilities after the nine-second run. Those assertions pin down the split between the two cases.